Logging across the app goes through several different, unclearly named logger classes, and some activities make calls whose purpose is hard to tell. This makes logs inconsistent and the code hard to read. All logging, including the map location screen's setup, should go through one standard logging library.

At the start of `initPresenter`, this map activity calls `a.a(baseActivity)` from an unclearly named `e.g.a.a` import, before setting the title and getting the `MapView` and `BaiduMap`. `LuckWebActivity` has the same call, and other classes log through a mix of `Logger` types from different packages or through `f_2`. I am standardising on `com.orhanobut.logger.Logger` instead of keeping several wrappers. Here that means logging `separator` with `Logger.d` in place of the unclear call. `separator` is probably a field inherited from `BaseMvpActivity`, so I still need to check that it exists and suits a debug message.

Before I drop `a.a(baseActivity)`, I need to confirm it does only logging and no setup the activity depends on. I also need to check that the Logger library is a declared dependency and is initialised early, probably in the application class. A test should open the map location screen and confirm that the title, map view and BaiduMap set up without a crash.